On a fresh start the app has no position fix yet, so the home page's nearby coach card stays empty. This happens even after another screen, such as the venues tab, has already found where the user is. That fix lives only in memory and is not written anywhere the home page can find it, so the next time the main screen opens it has nothing to work with. The home page should use the last known position, so nearby content appears as soon as one fix has been obtained.

When the location callback in `CommManagerNearby` fires, it builds `latitudeString` and `longitudeString` and hands them to `getLocationBaidu` through `setLatString` and `setLngString`. That is the only place the fix goes. If `bBackgroudGetLogation` is set, it also fetches nearby businesses. The home page probably looks for a saved position in the login preferences, and finds nothing there until something writes it. So after a fresh start, the venues tab can get a fix and the home page opened afterwards still shows no coach.

The smallest fix is to write the fix at the point where it arrives. I will commit "latitude" and "longitude" into `SLoginActivity.sp`, next to the in-memory setters. The other option the code suggests is to have the home page start its own location request. That would duplicate the client handling already in `CommManagerNearby` and would still leave the first screen empty until its own fix comes back. I still need to confirm that the home page's coach query reads these two keys.

The test has to reproduce a new start. I will clear the location client with `setmLocClient(null)` and set the location status back to 0. I will feed coordinates through the `location.latitude` and `location.longitude` system properties. Then I click `btn_conversation` so the venues side asks for a fix, and wait until the preference holds a latitude. After that I open a second `MainActivity`, wait for `text_coach_name` to show some text, and check that it reads "静静老师". The properties, the client and the status are all reset in a finally block, so later tests do not start with a fix already present.